The end-of-game test runs eight rounds, starting with a score of 0, before checking the score-band message. That first round adds runtime but checks no boundary, and the test file carries an import it no longer needs. Trim the test to the band edges so it stays quick and clear.

Right now gameOverAfterTenthAnswerWithMessageOfScoreBandAndCloseStartsNewRound loops over scores 0, 1, 2, 5, 6, 8, 9, 10, each paired with the expected end-game message. Each score is a full ten-answer round plus a dialog close under Robolectric. The 0 case expects EndGameMessage1, the same as 1, so it checks nothing that 1 does not already cover. I'll drop 0 and its first EndGameMessage1 entry so both arrays stay the same length and aligned. I'll also add a comment saying each pair sits on either side of a band edge. That keeps 1 against 2, 5 against 6, 8 against 9, and 10, which pins EndGameMessage1 through EndGameMessage5 at their boundaries.

Separately, the assertNull static import is unused. I can't confirm that from the lines I'm looking at, so I'll check for any remaining call before removing the import, to keep the build clean.